A request submitted without a callback, such as a prefetch, does not reliably leave its parsed result in the cache. Prefetching exists so that later reads find data already parsed and cached, so such requests should still parse the response and cache the result even though nobody waits for it.

The executor probably ties parsing and caching to having a callback to deliver to. When a request is built with a null callback, as HttpRequest.newGetRequest(url, null, parser) allows, the response is likely dropped before the parser's cache(key, data, result) runs. Prefetching then does nothing useful. I want the work to be split: parse and cache whenever there is a parser, and skip only the delivery step when the callback is null. The failure path also needs a check so that a missing callback does not cause a null dereference there.

For the test, I'll have the Recorder store the result it receives in cache() in a new field. Because execution is asynchronous, the test waits with waitFor until that field is set. It then asserts that the cached value is the parser's output for BODY, "parsed:" + BODY, and not the raw response text.